UserFragment still reads responses through the project's own ResponseReader and ResponseField types. Neighbouring operations and fragments are moving onto the Apollo runtime API, and this file should move with them. The nested fragment holders must keep reading their single "__typename" fragment entry the same way, so that user data keeps mapping into ProfileFragment, CardPayment and the other nested fragments without any change in behaviour.

Right now UserFragment imports ResponseReader from api.reader and ResponseField from api.response. Each nested Fragments companion declares FIELDS as a single fragment entry, built by calling the raw ResponseField constructor with Type.FRAGMENT, "__typename" as both response and field name, an empty argument map, optional set to false, and an empty condition list. The mappers then call reader.readFragment(FIELDS[0], SomeMapper)!!. The related query, mutation and fragment classes are switching to com.apollographql.apollo.api types. Once that happens, the readers passed into this file will be Apollo's internal ResponseReader, so the old imports no longer fit.

I'll switch the two imports and replace each raw constructor call with ResponseField.forFragment("__typename", "__typename", emptyList()). Using the factory keeps the type, names and conditions the same without writing out the constructor's internals. One thing to check is that forFragment sets optional to false, as the old calls did. The readFragment calls and their !! assertions stay as they are. api.request.ScalarType stays the project's own type. A test should map a sample user response through each nested Fragments mapper and confirm the fragments are still filled in.